Several text colours in the homepage "more" list layout come from an empty colour string, so the subtitle and item titles have no proper colour. That includes the title colour set for on-shelf versus off-shelf items. The same empty colour values appear in other screens too. Every one of these places needs a real, deliberate colour so the text is readable and looks consistent with the rest of the app.

Right now the subtitle TextView, the item title built with `text { }`, and both branches of `setOnShelfStatusColor` call `ColorPalette.toColorInt("")`. An empty string is not a colour. Depending on how `toColorInt` treats bad input, that probably either throws or falls back to some default I haven't chosen, and I'd want to check which. Either way, the intended colours are missing. The fix is to supply explicit hex values: a muted grey, #888888, for the subtitle, and a dark #222222 for the item title. Those values match the title and secondary colours I'm filling in across the related screens, such as the reading report item, the dialog and the login guide.

In `setOnShelfStatusColor`, both the NORMAL branch and the other branch get #222222. The only visible difference between on-shelf and off-shelf items stays the grayscale on `imgCover`. That is probably acceptable, but it's worth confirming it was intended. A test or a quick render check should confirm that these views are created without errors and show the expected colour ints for each `ResourceStatus`.